The dynamic-feed tests reach into screens and call their click handlers directly, passing fake tagged views. They can pass even when a real button is missing, mislabelled or wired to the wrong handler. The report test is weaker still. It opens the report screen with a hand-built post object instead of getting there from the feed. It never covers reporting a post in free-form words.

The tests should press what a user sees: the feed tab, the comment and send buttons, the publish buttons, and the post's "更多" menu. Reporting should be tested from the feed, both with a listed reason and in the user's own words.

Right now the tests drive the screens by calling their handlers directly. `feed` calls `main.bottomClick(lin2)` to switch tabs. The comment flow calls `screen.mainClick(tagged("3"))` and then `screen.bottomClick(tagged("2"))`. Publishing calls `feed.releaseClick` and `screen.mainClick(tagged("1"))`. From the way these calls are made, `tagged` probably builds a throwaway view whose tag the handler switches on. The tests therefore prove that the handler branches work, not that any visible control reaches them. The report test builds a `DynamicDetail.DataBean` with uuid "d-1" and passes it as "data1". It then taps the first row's `contentText` through `ItemDynamicReportBinding`. The real way into reporting is the feed's "更多" popup, and that path is never used.

The fix is to find each control by what the user sees and call `performClick` on it. `Screens.shows` already searches a view tree for text, and I expect `Screens.find` to do the same but return the view, or null when nothing matches. For the tab I can click `lin2` itself, because it is a real view. The comment button is found by "评论". The send button sits inside the `CommentDF` dialog, which has its own window, so I search `write.getDialog().getWindow().getDecorView()` for "发送" rather than the activity root. "发布动态" is found in the fragment's view, and "发表" in the report-dynamic screen's decor view. I prefer this to making the handlers public or adding test hooks, because the whole point is to check the wiring.

The report test now starts from a logged-in feed. The "更多" control is probably an icon, so I look it up in the first list child by content description using `findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION`. That only works if the item layout sets that description, which still needs a check. The menu is a popup window, not part of the activity tree, so I get it through the application shadow's `getLatestPopupWindow()` and click "举报". That should start `ReportActivity`, which I build from `started(...)`.

Next I wait with `framesUntil` until "其他" appears, and open it. Reason rows may only respond when the row is clicked, not its text, so I use a `tapRow` helper that is probably in the base test class; if it is missing, it has to be added there. "其他" should start `ReportOtherActivity`. There I fill `des` with "冒充他人", press "提交", and wait for the screen to finish with the toast "举报成功".

The same test then goes back to the still-live `ReportActivity`. Robolectric does not pass the result back, so that screen does not close by itself. Pressing "提交" with nothing chosen must give "请选择举报的选项". After choosing "垃圾广告" and pressing again, the screen must finish with "举报成功". One test covers both the listed-reason path and the free-text path, and its name should say that.

Edge cases: if any label is missing, `Screens.find` returns null and the test fails with a null-pointer error at that step. That is acceptable, because it points straight to the missing control. The first feed child must be a post item that has the "更多" control. Once these changes are in, the imports for `ItemDynamicReportBinding` and `DynamicDetail` are no longer needed. `ArrayList` and `RuntimeEnvironment` have to be imported.